The native ad callback carries an import of HostActivity that the file does not appear to use, which clutters the code and draws lint warnings. The comment on the stored main native ad describes its lifetime in a confusing way. The file should be tidy, with an accurate comment.

In mode 0, onNativeAdLoaded assigns the incoming ad to NativeAdHelper.mainNativeAd first. It then checks whether the activity is finishing, destroyed or changing configuration. If so, it skips display and calls a() on the stored ad instead. The current comment explains this through the order of the steps: the ad is stored first and dropped later. That reads as if storing early were a mistake. I want the comment to say what the static field is for instead. It holds the ad while the ad is shown, and the else branch clears it. Before I write that, I need to check that the else branch really does clear mainNativeAd and does not just call a() on it. I could move the assignment after the lifecycle check, but that would change behaviour, and this is meant to be a cleanup only.

The HostActivity import seems to be left over from code that has since moved out of this file. I need to search this file to confirm nothing still refers to it before I drop the import. Nothing should change at runtime. The check is that the module still compiles without the import and the unused-import warning is gone.